The discover tab can only narrow live streams by trending tag. The server also groups streams into categories, and users have no way to browse by them. Alongside the tag links, the discover tab should list the available categories so that tapping one shows only that category's live streams. The existing "all" link should still clear whichever filter is active.

Today the discover screen draws an "all" link when a filter is active, then one "#tag" link per trending tag. Each link calls viewModel.load with a single tag. The retry action of listStatus reloads with state.activeFilter, which only works because activeFilter currently holds the raw tag. The view model is gaining a second parameter, load(tag, category), and DiscoverState now carries a categories list. activeFilter becomes a display label: "#tag", or the category's name, falling back to its id. So every call site here needs the two-argument form.

I add a loop over state.categories after the tag loop. Each group is keyed with composer.a0(category.id) and closed with composer.p(false), like the tags. The link text is the name or, when the name is null, the id. Tapping it calls load(null, category). The retry can no longer pass activeFilter back, because it is now a label rather than a tag. I make it call load(null, null), which reloads the unfiltered feed rather than the filter that failed. A test should check three things. A category tap should reach listStreams with the category id. A nameless category should show its id. Retry should reload with no filter.